The constructor parameters and locals in ResourceLookup have names (b, c, bd) that say nothing about their roles, so the icon lookup is hard to read. They should get names that describe what they hold, with no change in behaviour.

ResourceLookup's constructor takes two ints, b and c, and passes them straight to the BuyMenu superclass. loadIcon keeps its result in a local named bd. It maps four fixed id strings to resources 209 to 212, loads the matching one through ResourceManager.loadImage, and returns null for any other id. Nothing here is broken. The names just hide what the values mean. ResourceManager.createImage is also having its parameters renamed to width and height, so I'm reading the two constructor ints as a width and height pair. That reading is probably right, but I still need to check what BuyMenu actually does with them.

I'll rename the constructor arguments to width and height and the local bd to icon. I'm leaving the lookup logic, the r computation and the resource numbers exactly as they are. Because the renames are local, no callers have to change. A test only needs to confirm that the four known ids still return their images and that an unknown id still returns null.